The helper class that builds signed request URLs is named Md5Utils, but it mostly appends sensor data, encodes parameters and builds the request signature. That name misleads anyone reading the call sites. The helper should carry a name that says what it does, and every caller should switch over, with request behaviour unchanged.

In AddTagActivity, the hot-tags request builds temp_url from ApiUrls.HOT_TAGS_URL and appends Md5Utils.getSensorData(context). It then appends "&sign=" with the result of encodeParams applied to processEncodeUrl over the whole URL. The class name suggests hashing, but callers use it to build URLs. Other activities use the same trio of calls, and InviteActivity also uses StaticInvite. So this is a class-wide rename to UrlUtils, not a local change.

Here only the import and the three call sites change. Their order stays the same, and the comment about the sign being appended last still holds. A wrapper or alias under the old name would keep both names alive, so I would rather update every caller: SettingActivity, InviteActivity, EditGroupInfoActivity and probably others that still need a look. InviteActivity also moves its RequestParams import to com.loopj.android.http. A test should check that the URL and sign produced for the same inputs do not change.